Several callback classes across the codebase import Retrofit's Call under the alias Call2, even though nothing clashes with the plain name. The alias makes override signatures for ResultListener and HttpCallback harder to read, and it differs from how the type is normally referenced. The wanted outcome is that these files, starting with WatchHistoryLoader, use retrofit2.Call under its own name, with no change in behaviour.

Right now WatchHistoryLoader imports retrofit2.Call as Call2. The anonymous ResultListener<LiveWatchHistoryResult> uses that alias in its onSuccess and onFailure signatures. The alias is cosmetic only. The same pattern shows up in ContactUtils, FollowPersonCallback, TopicBestFeedLoader, LivePushItem and NewFriendListBeanSource, so I want to clean them all up together rather than one file at a time. I plan to switch the import to plain retrofit2.Call and rename the type in each override. The bodies stay as they are. Success still passes retCode and the fixed errMsg string to the callback, and failure still reports -1 with ErrorMessages.defaultMessage() and null.

The one risk is a name collision. Some file might already import or declare another Call, such as a coroutine or OkHttp Call, and in that file dropping the alias would change which type the name resolves to or break the build. That is probably why the alias existed in the first place. So I still need to check each file's other imports before I rename. No behaviour changes, so no new test is needed. A clean compile of the affected modules is the check, along with confirming that the overrides still match the listener interfaces.